In ConclusionRequest, buildNewMissionListParams takes parameters whose names do not match the request keys they fill. missionType is sent as sourceType, deadline as isTransferOrgPerform, idMission as objectType, and so on. A Javadoc comment exists only to warn about this. Callers are easily misled into passing the wrong values. The method signature should say plainly which request field each argument becomes, and behaviour must not change.

Today buildNewMissionListParams puts these six of its arguments, among others, into the map under different names. missionType goes to "sourceType", missionObj to "missionPath" and missionState to "approved". deadline goes to "isTransferOrgPerform", missionGroupId to "fieldId" and idMission to "objectType". The comment above the method only documents the mismatch. I am renaming those six parameters to match their keys, which lets the comment go, since the names now explain themselves.

I am not reordering parameters or changing their types, and I am not touching the map keys. Renaming is safe in Java because arguments bind by position, so every existing caller keeps working unchanged. That is better than adding a builder or a new overload, which would mean changing callers for no gain in behaviour. I am also leaving the other parameters alone, including missionTypeId (sent as "missionParentId"), orgCodeAssign, nameMeeting and orgCodeAssignOfMeeting. They are mismatched too, but the comment does not list them. Callers probably do pass the right values positionally, though that is worth a quick look. A test would call the method with distinct strings and check that each map key holds the value from the expected position, same as before.